In CallModel, the static fields named `value` and `map` give no hint of what they hold. Readers have to trace add/pop/isExist to see that they are a call-id counter and a registry of PayResultCallback instances. Give them descriptive names and drop the needless cast, leaving behaviour unchanged.

CallModel keeps an AtomicLong named `value` that hands out ids, and a synchronized HashMap named `map` that stores each PayResultCallback under its id. add returns 0 for a null callback and otherwise the incremented id. pop removes the entry and returns it, and isExist checks for the key. The logic is fine. The field names just say nothing about intent, and the `(Map)` cast around the new HashMap is redundant.

I'll rename them to `lastCallId` and `callbacks` and drop the cast. I'll leave the raw types and the public static API as they are, because generifying the map would reach further than a naming cleanup. Both fields are private, so no other code should break. Still, I should search the project for reflective access or other places that rely on these names. A test only needs to confirm the current behaviour: add(null) returns 0, ids increase, pop returns the callback once and then null, and isExist reflects the map's contents.